On the Mine tab, "修改昵称" and "修改手机号" open edit screens that return the new value, but nothing saves it. The account keeps the old nickname or phone. Edits made from the Mine tab should reach the server, update the stored session user, and confirm to the user.

Today UserRepository has calls for loading the user and addresses, but none that changes the current user's profile. The edit screens only finish with RESULT_OK and a "result" extra. Because MineFragment starts them through the activity-based EditProfileActivity.start, the result never comes back to the fragment. So I need a way to send the change to the server and a place to receive the result. I'll add updateUser(field, value, callback) to the repository. It takes one field name and sends a PATCH to "user" built from QueryParams. It registers the request with addRequest so onDestroy can cancel it, and reuses SingleObjectCallback with UserBean to hand back the updated user. One generic field-based call covers both nickname and phone, which is better than two near-identical methods.

On the UI side, EditProfileActivity needs a Fragment overload of start so the result lands in MineFragment.onActivityResult. There, request code 1 maps to "nickname" and anything else maps to "phone". The handler ignores non-OK results or a null intent. On success it saves the session user, posts UserUpdateEvent and shows a toast. MineFragment should call the repository's onDestroy in onDestroyView. The test should drive both edits from MainActivity, wait for the update events, and check that the backend's user record actually carries the new nickname and phone.